Swiping favorites away misbehaves in two ways. If two rows are swiped in quick succession, the second removal can hit the wrong row or run past the end of the list, instead of both swiped teams disappearing. If the server fails to delete a swiped favorite, the error message appears but the row stays gone, even though the team is still a favorite. The list should always match what is really favorited: both quick swipes removed, and a failed delete brought back in its place.

Today FavoritesAdapter.onItemDismiss reads the id at swipe time but removes by the position it captured then, 250 ms later on a Handler. When two rows are swiped inside that window, the first removal shifts everything after it. The second runnable still uses its old index, so with two rows it asks for index 1 of a one-item list. I'll have the delayed runnable look the row up again by id in mItems and fall back to the captured position only if the id isn't found. It reports that actual index to the fragment. Keeping a running offset of pending removals would be more fragile than matching on id.

For the failure path, FavoritesManager calls the subscriber's onError and then falls through to onCompleted. The presenter probably hears a success after the failure, so the delete error path needs a return. Even then, the presenter's onError only shows error_favoriting_delete and redraws from the adapter's items, and the swiped row has already left those. The team is probably flagged for deletion in Realm. I'll clear that flag with setDelete(false) inside a transaction, so the Realm change listener brings the row back, instead of splicing it into the adapter by hand. While in the presenter, onDestroy should also close mRealm.

The tests should cover both paths. One dismisses positions 0 and 1 back to back, idles past 250 ms, and expects an empty adapter. The other swipes the first row, points Api.API_HOST_KEY at an unreachable host, waits for the error string, and expects "Rockets U12;Lakeside Hawks;" again in that order.